DocWebView makes itself visible in five places by passing the bare integer 0 to setVisibility: the message handler's branch for what == 2, the animation/script send path, the posted Runnable that builds the dp.html URL, setPPTDocBackground, and loadInitialDocument. A reader has to know that 0 means "visible" to follow these paths. They should use the named View visibility constant so the intent is obvious, with behaviour unchanged.

Every place in DocWebView that shows the view calls setVisibility(0). In Android, 0 is the value of View.VISIBLE, so the code works, but the literal hides the meaning. That matters here because the class also has a timeout path: the send path arms handler message 1 with a 5000L delay, and its comment already notes a mismatch between the log text and the delay. When someone traces why the view is shown or hidden, a bare 0 next to the message codes 1 and 2 is easy to misread. DocWebView extends WebView, which extends View, so the unqualified VISIBLE constant is in scope. That holds in the handler branch and the Runnable too, since they are inner classes of the view. So I can write VISIBLE at every call site, with no import and no View. prefix.

The numeric value does not change, so behaviour is identical and no other file needs to change. I keep the existing call form at each site: bare call, this., or DocWebView.this. I am not touching the 5000L delay or its misleading log text. That is a separate issue and would change timing. A test needs to check only that after loadInitialDocument, setPPTDocBackground, and a what == 2 message, getVisibility() returns View.VISIBLE, as it did before.